The Robolectric test helper that sets up a fake device gives it an Android ID and playable media, and nothing more. The home screen's flash card and the song picker can't be tested against it. The flash toggle needs a camera with a flash, and the song list needs songs in the device's media store. We want the shared device setup to include a camera with a flash. We also want tests to be able to fill the media store with chosen songs, each with a title and a path. Then the home, alarm and PIN tests can exercise those screens end to end.

Right now `Host.device()` writes a fixed `ANDROID_ID` into secure settings and installs a `ShadowMediaPlayer` media info provider. It then calls `online(false)`, so every test starts offline. Nothing in it registers a camera. Nothing in `Host` puts anything behind the media store authority either. The new `HomeTest` clicks `card_flash` and expects "Flash on" and "Flash off". The flash code probably goes through `CameraManager`, and on a bare Robolectric device there is no camera id to pick. Likewise, `SongSelectActivity` probably queries `MediaStore` audio. With no provider registered, that query returns nothing or fails, so there is no list to assert on.

For the camera, I'll put the setup inside `device()` and not in a separate helper. Every test class already calls it in `@Before`, and a phone with a flash is a reasonable baseline for every test. I'll build characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and set `FLASH_INFO_AVAILABLE` to true. Then I'll add them under camera id "0" on the shadow `CameraManager`. Id "0" is probably what the app expects for the back camera, but I should check the app's flash code to be sure it doesn't ask for some other id. I'll update the doc comment so it says the device now has a flash.

For songs, the two obvious options are seeding real rows or registering a fake provider. I'll write a small `ContentProvider` and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That lets the test hand over exactly the titles and paths it wants. The `songs(...)` helper takes alternating title and path strings and stores them in a static field on the provider class. That field is needed because Robolectric creates the provider instance itself. The query ignores projection, selection and sort order, and always returns a `MatrixCursor` with `_ID`, `TITLE` and `DATA` columns. IDs count up from 1. If the app reads other columns, such as artist or duration, I'll need to add them. The other provider methods are inert. An odd number of strings would overflow on the last pair, so callers must pass pairs.

Rows is a static field, and it lingers between tests. Each test that wants songs has to call `songs(...)` itself. A test that never calls it also never registers the provider, so the static isn't read there. Tests should check that after `songs("A", "/a.mp3", ...)` the song list shows those titles in that order. They should also check that picking one saves the path the alarm sound uses. For the flash card, tests should check that the toggle flips the label, icon and the `checkflsh` preference without crashing for lack of a camera.